The page activities name their key fields with single letters or short codes: the shared Intent is `i`, the Vibrator is `v`, and the two SharedPreferences handles are `sh` and `q`. Anyone reading a click handler has to scroll up to learn that `sh` holds the last-page record and `q` holds the background colour choice. These fields should have descriptive names in this activity and its sibling page activities. Behaviour must not change, and users must keep the saved page and colour they already have.

Right now this activity keeps four fields with opaque names. `i` is one Intent that every handler reuses: it calls `setClass` and then `startActivity`. `v` is the Vibrator, used for the 33, 35 and 46 ms pulses. `sh` and `q` are SharedPreferences opened from the private files "sh" and "q". The button1 and button3 handlers write the target page name under key "k" in `sh`. `_p()` reads "clr" from `q` and picks the background colour of `linear1`. The only record of what `i`, `sh` and `q` mean is the Javadoc comments above their declarations.

There is no bug here. The issue is readability. The Javadoc above `sh` and `q` exists only because the names say nothing. A reader of `q.getString("clr", "")`, repeated down the nested else-if chain in `_p()`, has to remember that `q` is the colour store. I will rename the fields to `intent`, `vibrator`, `pagePrefs` and `colorPrefs`. Those names state each field's role where it is used. The sibling page activities have the same four fields, so they get the same names and the pages stay consistent.

The main constraint is to rename the Java fields and leave the stored data alone. The strings passed to `getSharedPreferences` stay "sh" and "q", and the keys "k" and "clr" stay as they are. Renaming the files or keys would orphan every installed user's saved page and colour choice, and other screens that probably read "k" to resume reading would stop finding it. I could also have folded the repeated `colorPrefs.getString("clr", "")` calls into a local, or reworked the nested else-if in `_p()`. I am leaving both alone so that the change stays a pure rename and is easy to review across many near-identical files.

I need to watch for shadowing and collisions. The anonymous `OnClickListener` classes reach the outer fields directly, so after the rename each handler must name `intent` and `vibrator` and no leftover `i` or `v`. I should check every handler for a local or parameter already called `intent` or `vibrator` that would now shadow the field. The local `ScaleAnimation` variables (`sa` here, `scale` in some siblings) do not clash. The `onBackPressed` override also uses the shared Intent and Vibrator, so it has to change along with the click handlers.

Other places also need a look. Every page activity that declares these fields has to be renamed consistently, and some are laid out differently, with other indentation or single-line listeners. Comments in those files still name the old `i`, for example "startActivity(i)" or "i is one field shared by every handler". They are worth updating so the prose matches the code. The comment in this file that describes the "sh" and "q" files is still accurate, because it names the preference files, not the fields.

A test should confirm that behaviour is identical. Tapping button1 should store "Pag30Activity" under "k" in "sh" and start `Pag30Activity`. Tapping button3 should store "Pag28Activity" and start `Pag28Activity`. Tapping button2 and pressing Back should both start `FahrasActivity` without finishing this page. `_p()` should still map each "clr" value ("byd", "zr9", "rmd", "khdr", "tel") to the same background colour as before. Preferences written by the previous build should still be read correctly after upgrading.